The detail records for small videos now carry resId, duration and ownerId as numeric wrapper objects rather than plain primitives. The converter that turns them into SmallVideoPlayInfo entries no longer fits those types. Play info must still get a plain long resId and ownerId and an int duration, so the play list, comments and likes keep working on the same numeric ids.

The converter casts the incoming object to a list of ShenquDetailMarshall and builds one SmallVideoPlayInfo per entry. It passes resId straight into the constructor and assigns duration and ownerId directly. Those direct uses assumed primitive fields. Now that the marshall exposes them as number wrapper objects, probably unsigned marshalling types, the direct assignments no longer match the long and int fields of SmallVideoPlayInfo. The fix is to convert explicitly at the boundary: longValue() for resId and ownerId, intValue() for duration. The other option is to widen SmallVideoPlayInfo to hold the wrapper types. That would spread through every consumer. The new event classes such as CommentCountEvent, IsLikeResult and IdCount all key on a plain long resId, so keeping primitives in the play info is the consistent choice.

Edge cases: a null wrapper now throws where a primitive never could. The existing comment says entries already added are kept and returned, so one bad record would cut the list short rather than skip itself. An unsigned value above the signed range would wrap negative on longValue(). A duration that does not fit an int would be truncated. The dpi fallback, watch-count parsing and the other fields stay as they are. A test should feed records with known resId, duration and ownerId values, including a large resId, and check that the resulting play info holds exactly those numbers.